Every flag renderer registers itself by casting its block entity type to a raw BlockEntityType. This triggers unchecked warnings and hides any mismatch between a renderer and the block entity it draws. Registration should be properly typed, so a wrong pairing fails at compile time.

Right now registerBlockEntityRenderers in FlagOfIndiaStateRenderer passes a raw BlockEntityType cast of FlagsThatRepresentModBlockEntities.FLAG_OF_INDIA_STATE.get() to event.registerBlockEntityRenderer, together with FlagOfIndiaStateRenderer::new. The cast erases the type argument, so the compiler cannot check that the renderer's generic parameter matches the block entity type. It accepts any pairing and warns about unchecked use. The holder probably already carries the concrete block entity type, and the renderer implements BlockEntityRenderer for that entity. If so, the plain call should infer the types without help. I still need to check how the holder is declared. If it is declared with a wildcard, dropping the cast will not compile, and the fix belongs in the declaration rather than in a different cast.

Once the cast goes, the BlockEntityType import becomes unused and should go too. The same pattern appears in the Guadeloupe, Libya, Jamaica, Ingushetia, Kuwait, Georgian SSR, Greece and Georgia USA renderers, and probably in others, so they all change together. The comment above the call still speaks of a raw cast and is worth a look. A build should compile these registrations without unchecked warnings. In-game, each flag should still render with its own renderer.